The gift wallet, which opens from the menu tab of the bottom navigation, has no test coverage in CardJobsTest. A regression in how it lists the signed-in profile's gift cards would go unnoticed. That includes the card code, the prize value and the creation date shown for each card. A test is wanted that starts from the home screen and follows the same route a user takes. It should check that every gift card in the profile appears with correctly formatted labels.

CardJobsTest already covers the dashboard's fidelity and gift screens. It has helpers for this: storeCredentials, AppRun.launch, idle, waitFor, profile and text. The gift wallet lives in its own GiftWalletActivity, reached from the menu tab rather than from a dashboard tile. I probably can't use fromDashboard here. Instead I launch BaseActivity and select navigation_menu on the BottomNavigationView. I let the main looper idle, click the gift_wallet entry, and then use AppRun.follow to obtain the started GiftWalletActivity. Driving the real navigation is better than launching the activity directly, because it also checks the menu wiring.

The list fills asynchronously, so I wait until gift_card_list's child count equals the size of the "_giftCards" array in profile P1. Tying the count to the fixture, rather than hard-coding it, keeps the test honest if the fixture grows. It also catches dropped entries.

Then I pin the exact rendered strings on the first row: "Gift Card : GC-0001" for card_code and "Prize value : 10.00" for prize_amount. On the second row I check "Date : 20/02/2024" for created_date. Together these fix the label prefixes, the two-decimal amount and the day/month/year date format. Checking a second row also shows that row binding isn't stuck on the first item. I still need to confirm that those values match the P1 fixture and that the view IDs exist in the wallet layout.